The registration flow's code has several misspelled identifiers: the confirm job and its sub ("confim"), the authorize sub ("authoriz"), the shared authorize result and registration-token fields ("autorize", "registeer"), and the parameters of the registration request ("moobileno", "deviceetoken"). They make the code hard to search and read, and the test helpers that wait on the registration token inherit the typos. The wanted outcome is correct spellings everywhere these names are defined or used, including the login screen's callers and the tests. The login and confirm-code flow must behave exactly as before, with the same requests and the same handling of results.

Today the registration class holds three jobs besides the token check: _authorization, _registerreq and _confimregister. _authorizsub posts to the authorize endpoint. _registerreqsub posts the full name, mobile, device id and token to the login endpoint. _confimregistersub posts the code, device id, mobile and the stored registration token to the confirm endpoint. The job-done handler stores the authorize result in _mycode._autorizestr and, on a true status, the registration result in _mycode._registeertoken. Everything works. The only problem is spelling, and it has leaked into public names that other classes and the tests use.

The rename covers the field _confimregister and its sub _confimregistersub, the sub _authorizsub, and the shared static fields _autorizestr and _registeertoken in the common code class. It also covers the parameters _moobileno and _deviceetoken of _registerreqsub. Those parameters are local, so renaming them touches nothing outside the method. I still have to change every use inside the method body, or the code will not compile.

One part of this is not just a name. The confirm job is initialized with the job name "confimRegister", and the job-done handler dispatches on _job._jobname.equals("confimRegister"). If I fix the spelling in one place and not the other, the confirm response will match no branch and will be silently dropped. The code would compile and look fine, but the confirm step would stop doing anything. So I change both strings together to "confirmRegister". The job name is probably used only for this local dispatch and not sent to the server, but I want to confirm that in the HTTP job class before relying on it. The form fields sent to the server stay unchanged, and so do the endpoint paths and the "registerReq" and "Authorization" job names.

I am not keeping the old names as aliases. The token and authorize result are plain static string fields. A second field under the old name would be a separate variable, and it would quietly diverge from the real one the moment either side wrote to it. A clean rename with every caller updated is simpler and can't split state. The callers I know of are the login activity, which calls _authorizsub on create and _confimregistersub from the confirm button, and the two test helpers that settle on mycode._registeertoken being non-empty. I will also search the whole project for the old spellings, in case another activity reads _autorizestr or calls these subs, because a missed reference would fail to compile.

The common class both declares and resets these fields in its globals routine. Both spots need the new names so the reset still clears the fields that are actually used.

For testing, the existing end-to-end flow is the right check. It types a name and phone number, taps the login button, waits until a code is pending and the registration token is set, then enters the code and confirms. It should then move on to the category screen. That path covers the renamed token field being written by the job-done handler. It also covers the renamed confirm job being dispatched by its new name. A stale job-name string would show up as the flow never leaving the login screen. I want the tests to assert on the new field name so they pin down the rename rather than merely compiling.